Presenters use several different names for the same job. Some start a network request with one helper and others with another, and the hook that tracks a request's subscription has a third, similar-sounding name. The activity manager's "is this screen open" check and the course comment dialog's listener setter are also named unlike their neighbours. This makes the presenter code harder to read and review, and it invites copy-paste mistakes. I want one consistent vocabulary across every presenter and helper. Behaviour must stay exactly as it is: same requests, same loading indicators, same cleanup.

Right now each presenter method in this order presenter follows the same pattern. It shows the loading view, calls `submitRequest` with a repository observable and an anonymous `ResponseObserver`, and inside `onSubscribe` hands the `Disposable` to `addSubscribe`. Other presenters do the same thing under different names. `MyLearnedCommentPresenterImpl` calls `addSubscription` for the request, while the password and verify-code presenters use `submitRequest`. The base presenter therefore exposes two entry points that mean the same thing. It also has a disposable-tracking method whose name reads almost like the entry point, which is how the names get confused.

I want a single verb for each concept. `subscribe(observable, observer)` says what actually happens: the observer is subscribed to the observable. `addDisposable(d)` says what is being stored. Both spellings of the request helper, `submitRequest` and `addSubscription`, collapse into `subscribe`, and `addSubscribe` becomes `addDisposable`. While I'm at it, `ActivityManager.isActivityExist` reads awkwardly, so it becomes `hasActivity`. The course comment dialog's `setOnSubmitListener` becomes `setOnCommentListener`, which names what the listener receives: the content and grade of a comment.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. That avoids touching every presenter at once, but then the mixed vocabulary lingers indefinitely and new code keeps copying whichever name it sees first. These are internal helpers and all callers are inside the project, so I'd rather rename outright and update every call site. If any caller is missed, the compiler points it out.

What has to change together with this file: the base presenter class that defines the helpers, `ActivityManager`, `CourseCommentDialog`, and every presenter that calls them. That includes `SetPasswordPresenterImpl`, `PwdFindPresenter`, `VerifyCodePresenterImpl`, `MyLearnedCommentPresenterImpl` and probably more beyond those. I also need to grep for any remaining `submitRequest`, `addSubscription`, `addSubscribe`, `isActivityExist` or `setOnSubmitListener`, including in non-presenter code, before calling this done.

The edge case I care about is making sure the rename doesn't quietly alter behaviour. In every method here the sequence of calls stays put: `showLoadV`, then the request helper, then the `onSubscribe` bodies, then the `onSuccess`/`onFailure` bodies with their `closeLoadV` calls. The only difference is the method names. In `PwdFindPresenter` and `VerifyCodePresenterImpl`, `hasActivity` must return exactly what `isActivityExist` did, because it guards a `finishActivity` call. The base class body behind `subscribe` must be the same body that previously backed both `submitRequest` and `addSubscription`. If those two differed internally, for example in scheduler setup, I need to check that before merging them. Likewise `addDisposable` should still add to the same container that gets cleared when the view detaches.

For testing, compiling the whole project is the first gate, since any missed call site fails to build. Beyond that, a presenter test should pin down three things. Calling `subscribe` actually subscribes the observer, so `onSuccess` fires with the repository's result. The disposable passed to `addDisposable` is disposed when the presenter detaches. `hasActivity` reports true only while the given activity class is on the stack. A quick manual pass through order cancel, confirm, delete, password reset and comment submission would confirm the loading indicators and screen closing still behave as before.